The server socket acceptor still works with the old line-reader connection type and the old logging calls. The FTP session now keeps its control connection as a socket connection, and the socket server casts each accepted stream to that type, so the acceptor no longer fits with either of them. I want it to hand back connections of the same type the session uses, for both the client and the passive server paths, and to log through the same interface the rest of the code uses. Failures should still be logged and should still leave a null connection.

Today `ServerSocketAcceptor` stores its connection as a `LineReader`. `acceptConnection` returns that type. In server mode it casts `serverSocket.openStream()` to `LineReader`. In client mode it assigns `SocketServer.connectSocket(remoteHost, localPort)` directly. Logging goes through `logger.getLog()`, with `error(e)` for exceptions and `debug`/`info` for progress messages. `FtpSession` now holds a `SocketConnection` and logs via `context.self()` with `warnObject`. `SocketServer` casts accepted streams to `SocketConnection`. So the acceptor is the piece left on the old types, and anything that hands its result on will not line up.

I'll change the `connection` field and the return type of `acceptConnection` to `SocketConnection`. In server mode the `openStream()` result gets cast to that type, the same way `SocketServer` does it. For the client path I'm adding an explicit cast on `connectSocket`'s result, since I can't rely on its declared type matching. That return type still needs a look. If it already returns `SocketConnection`, the cast is harmless.

I'm keeping the cast rather than changing `connectSocket`'s signature. That keeps this change local. If the cast fails, the `ClassCastException` lands in the existing `catch (Exception)`, which logs it and sets `connection` to null. That preserves the documented contract that `acceptConnection` returns null on failure.

Logging moves to `logger.self()`. The `debug` and `info` messages keep their text. The exception paths use `warnObject(e)`, matching the session code, so these failures are now reported at warning level instead of error. The close paths keep their shape: they close, log any exception, then null the field. `openServer`'s port loop and its `getIndex()` lookup are unchanged apart from the logging calls.

Callers that store the result of `acceptConnection`, probably the data-transfer code in the session subclasses, need their declared types updated too. I haven't checked them yet.

A test should pin down a few things. In server mode, `acceptConnection` should return the accepted `SocketConnection`. With neither `isClient` nor `isServer` set, it should return null. When the underlying open or connect throws, it should return null and clear the field. Closing after a failed close should still leave both `connection` and `serverSocket` null.